The click-throttle helper in ClickUtils is named as if it detects a fast (repeated) click. In fact it returns true when the click should go ahead. Because of this, every handler reads backwards: "if not a fast click, return". Several handlers carry comments explaining that the code continues only when the helper returns true. The helper's name should say plainly that true means the click is allowed. Handlers should then read correctly without those comments, and throttling behaviour should not change anywhere.

Every click handler in this activity starts the same way: if ClickUtils.isFastClick() returns false, it returns early. That applies to the event card, the call icon, the applicant row, pay, refund and join. Only when the helper returns true does the handler open a screen, place a call, start payment or show the refund or verify confirm dialog. The comment in the event card handler exists only to warn readers that true means "proceed". The name says the opposite, which is why readers need the warning.

I could make the name honest by flipping the helper's return value and inverting every caller. That touches the logic at each site, and one missed caller would silently let double taps through or block every tap. Renaming keeps the logic identical, and the compiler flags any call site I miss. I also prefer not to keep the old name as a deprecated alias, because two names for one check invite the same confusion again.

Other callers use the helper in a different shape. Some wrap the body in a positive check instead of returning early, and the publish tab combines it with checkLogin(). Those keep their exact form and evaluation order; only the name changes. The ClickUtils method itself must be renamed, along with every remaining caller across the project. Comments that mention the old name need updating too. A test should confirm that a first click is allowed and an immediate second click within the throttle window is not.